The appeal screen still implements the old AppealCallback contract and calls loadAppealInfo and cancelAppeal on SettingsBridge. The order-callback contracts are moving to a shared package, and the bridge's entry points are being renamed, so this screen no longer compiles. It needs to move to the shared callback contract and the bridge's current methods, while loading and cancelling appeals exactly as before.

GetAppealActivity implements AppealCallback from the contract package. In initData it builds a SettingsBridge and calls loadAppealInfo(orderId, appealInfoUrl). In checkLoginToken, which despite its name sends the cancel request, it calls cancelAppeal(orderId, cancelAppealUrl). Both show a loading dialog right after sending. The detail screens are moving in the same way: DistributorOrderInfoActivity swaps OrderInfoCallback for app.order.callback.OrderDetailCallback and calls ResponseBridge methods like onLoading. The appeal screen has to follow onto OrderActionCallback and SettingsBridge's new showSettings and saveSettings.

I am keeping the arguments, the order of calls and the dialog handling as they are, and changing only the interface and the method names. The new names read oddly for appeal actions. Still, adding appeal-named aliases to the bridge would split the API, so I will call it as it now stands. I still need to check that the callback methods this activity overrides match OrderActionCallback's signatures and rename any that differ. A test should confirm that showSettings receives appealInfoUrl and saveSettings receives cancelAppealUrl, each with orderId, and not the other way round.